The host that loads the mod and runs the arrow reflect effect on a player only works as a single command-line run. Building a player with the effect at a chosen amplifier, and applying a step (a number of ticks, or a 4-damage hit of a named kind) while measuring the damage taken, is locked inside `main`. Other harnesses would have to copy that logic to drive the same scenarios. Make both pieces callable on their own, keep the printed output of a run unchanged, and stop subscriber registration from depending on the subscriber classes' bus annotation.

Today `main` does everything inline. It parses the steps, creates a `ServerLevel` and a `Player`, and adds the arrow_reflect `MobEffectInstance` unless the first step is "none". Then, for each later step, it records health, looks the step up in a local map of hit kinds, and either ticks the player that many times or hurts it with a `DamageSource` built from the mapped entity type. The damage is computed inline as the old health minus the new health. The map's "melee" entry points at a local `shooter` variable, so the lookup can't leave `main`. The subscriber loop also reads `getAnnotation(EventBusSubscriber.class).modid()` on each class. That throws if a class lacks the annotation, and it ties this host to how those classes are declared.

I'll pull two public static helpers out of `main`. `player(level, amplifier)` builds the player and adds the effect unless the amplifier is "none". `play(entity, step)` records health, applies either the ticks or a single 4.0 hit, and returns the health difference. `play` takes a `LivingEntity`, not a `Player`, so a harness can hit other entities with it. That needs `LivingEntity` imported, so I'll widen the entity import to a wildcard. Inside `play` I'll build the hit map from `FDEntities.SHOOTER_ALLIES.get()` instead of the local `shooter`, and use `entity.level()` to create the attacker. Building a small `Map.of` on each call is cheap and keeps the helper self-contained. I could have kept the map as a static field, but `SHOOTER_ALLIES` probably can't be resolved before the mod bus has registered entities, so a static initializer could fail early. Resolving it lazily avoids that.

Once the hit lookup moves out, `main` can no longer test `hit != null` to decide whether to print particles and sounds. I'll print them when the step doesn't start with a digit. For every step the default sequence and the hit names use, this matches the old behaviour. `play` is called as a `printf` argument, so it runs before that check. A bad step such as an unknown word or an empty string still fails in `Integer.parseInt` (or the tick path) before any `charAt` is reached. One small difference: a negative count like "-1" used to tick zero times with no particle line. Now it also prints the particle line, because '-' isn't a digit. That is harmless, but I want to note it.

For registration, I'll drop the `EventBusSubscriber` modid filter and register every `@SubscribeEvent` method of the listed classes. The mod bus still gets methods whose first parameter is an `IModBusEvent`, and `NeoForge.EVENT_BUS` gets the rest. The list is already explicit and all three classes belong to this mod, so the filter added nothing. With the filter gone, the `EventBusSubscriber` import is unused. Whether other files still carry that annotation, and whether anything else reads it, still needs a look.

Callers of `play` with "melee" must have the mod bus initialized first, or `SHOOTER_ALLIES.get()` probably fails. Any new harness should go through the existing mod-bus setup before calling the helpers. I'll also tighten the class comment.

A test should check that the default step sequence gives the same per-step damage, health, cooldown, level and knockback resistance lines as before, plus the particle and sound lines after each "arrow". It should also call `player` with "none" and a numeric amplifier and check that the capability's effect level matches. It should call `play` directly with a tick count and with each hit name and confirm the returned damage equals the health drop. Finally, it should confirm that subscriber methods still reach the right bus with the annotation check gone.